The fallback branches of our exhaustive `when` mappings, such as the pairing-error and scan-failure mappers, call a helper named `Unreachable.fail()`. Elsewhere the same fallback is spelled `unreachable()`, `noBranchMatched()` or `throwNoWhenBranchMatched()`. None of these docs say what actually happens. I want one consistently named helper whose name and docs say an unmatched case throws NoWhenBranchMatchedException.

In this file, `PairingError.toPairingFailure()` and `ScanFailure.toPairingFailure()` both end in `else -> Unreachable.fail()`. Their KDoc only says an unlisted cause or scan failure "reaches Unreachable.fail()", so a reader can't tell what that does. Other call sites use `Unreachable.unreachable()`, `noBranchMatched()` and `throwNoWhenBranchMatched()` for what is probably the same behaviour. I'll use a single name, `noWhenBranchMatched()`, which says exactly which failure it stands for. Documenting `fail()` better and leaving the other spellings alone would keep several names for one thing.

Here the call sits in expression position as a `when` branch whose result must be a `PairingFailureResult`. So the replacement has to keep a `Nothing` return type or the mappers won't compile. The Java and Kotlin callers that follow the call with `return null` or `throw null` are unaffected either way. I'll update the two KDoc comments to say an unmatched value throws NoWhenBranchMatchedException. The note that ScanBluetoothDisabled maps to BluetoothDisabled stays as it is. Every call site of the old names needs moving over, and after that I still need to check that nothing references the old names. A test should pin down that every listed cause and scan failure still maps to the same result. If it can build a value outside the listed ones, it should also assert that NoWhenBranchMatchedException is thrown.